The conversion task that extracts audio from downloaded playlists, or merges a folder's segments, still works with an old per-file item type and older helper classes. The rest of the app has moved to one shared file-list entry type and to reorganised helpers, so the task no longer fits with the code that builds its item lists and reports its results. Please bring the task in line with those types. Progress, error reporting, the free-space check and the "may convert" decision should behave exactly as they do now. Only the types the task speaks should change.

Today `ConversionTask` treats every entry of `items` as a `ConvertItem`. `onPreExecute` casts the first entry to show its name. `doInBackground` casts each entry, publishes a 0-of-100 reset, then calls `processFile`. On failure it casts the entry at `index` again and wraps it with the exception in a `LongRange`. `handleError`, `reportError`, `onFileCreated` and `notifyFileProgress` all take that same type. The mux path builds a `MediaTracks`, gates on `audioResult.first & 4L` and `isValid()`. The merge path calls `StorageSpace.checkFreeSpace`.

The need is that callers now build their lists from the shared `app.files.FileEntry`, which is an abstract class holding a `file` field and equal by file. The helpers the task leans on have also moved. The track container is now `app.tasks.StreamPair`, with `isMuxable()` in place of `isValid()`. Analytics lives in `analytics.Analytics`, `AppUtils` sits under `helpers`, and the free-space check is a static in `utils.AppUtils`. The pair type behind `audioResult` probably names its first component `to` now. I still need to confirm that in `app.serial.LongPair` or wherever that value comes from, so the bit test keeps reading the same component.

I want a straight type swap and not a wrapper or adapter around the new entry. Every use in this class touches only `item.file` (`getName()`, `getAbsolutePath()`) or passes the item through untouched to `LongRange`, `MediaHelper` and the error handlers. `FileEntry` exposes `file` as a public final field, so each cast and signature change is mechanical. An adapter would keep two parallel item types alive for no gain. I also import `checkFreeSpace` statically rather than qualifying it, so the call reads without a class name.

The logic itself must not drift. The mode switch in `handleError` and `processFile` stays as it is. The failure path still relies on `index` advancing only after `processFile` returns, so the reported item is the one that threw. `onPreExecute` still assumes a non-empty list; I leave that assumption alone here. The bit check stays `(x & 4L) > 0`, and the comment about the default (5, 1) passing stays true only if `to` really is the first value. That is the one spot where a rename could silently flip behaviour. Because `FileEntry` defines equality by file, any lookups the handlers do on items should keep working across list reloads. That fits how selections are kept elsewhere.

Beyond this class, every subclass that overrides `onFileCreated` has to take the new parameter type. Any code that builds the `items` list or reads `error.item` must hand over `FileEntry` instances. `MediaHelper`'s constructor, which receives the item, probably needs the same update, and that still needs a look. Stale imports of `queue.ConvertItem`, `muxing.MediaTracks`, `notify.Analytics`, `resources.AppUtils` and `space.StorageSpace` elsewhere will surface at compile time.

A test should run the task over a small list of entries and pin down a few things. The progress dialog shows each file's name. A failure partway through reports the entry at the failing position, together with its exception. The mux path proceeds when the audio result is the default (5, 1) and when the track pair reports it can be muxed, and it skips muxing when bit 4 is clear. The merge path calls the free-space check with the summed sizes of the segment files before muxing.